The voice room content panel is hard to read because its heartbeat handling uses misleading names. The mic-sync method is misspelled, saying "Form" where "From" is meant. The heartbeat it receives is called `notice` at the call site and `state` inside the mic, summary and auto-offline handlers. The room detail renderer takes a one-letter parameter `d`. Please give these clear, consistent names that say what each value is, with the misspelling fixed. Behaviour must not change at all: same retries, same fallbacks, same posted values.

Today, each room detail emission in the observer pulls `mHeartbeat` out of `roomDetail` into a local called `notice`. It passes that local in turn to `notifyMicFormHeartbeat`, `roomSummary` and `autoOffline`. The same object has another name inside those three functions, where the parameter is `state`. The first function's name has a typo, "Form" for "From". `renderRoomDetail` calls its `VoiceRoomDetail?` parameter `d`. None of this is wrong at runtime, but a reader has to work out that notice, state and the heartbeat are one value. "Form" also reads as if a UI form were involved.

The fix is purely a rename. I want one name, `heartbeat`, everywhere the `Heartbeat?` flows: the local in the observer and the parameter of all three handlers. The mic method becomes `notifyMicFromHeartbeat`. `renderRoomDetail` gets `detail` instead of `d`. I am not restructuring anything. I could merge the three heartbeat calls into one dispatcher or drop the empty `autoOffline`, but that would mix behaviour and naming in one step, and the ask is only about readability.

The bodies must stay exactly as they are. In `renderRoomDetail`, a null detail still posts a retry of `renderRoomDetail(roomInfo)` after 800 ms with no limit, and nothing is posted when `mContentView` is null. The logo, channel name and room name still fall back to empty strings, and the description still comes from `onAnnouncement()`. In the mic handler, the `run` block keeps its condition. It posts only when `micSync?.isSync != true` and `isMicApply` accepts `serverStatus.toString()`, so a null status still arrives as "null". `roomSummary` still defaults each count to 0. It still builds `MicEntityNumData` in the order seatCount, micCount, onlineCount and then calls `refreshMicList()`. `autoOffline` stays empty.

One edge case needs care. Inside `heartbeat?.run { ... }` the receiver becomes the heartbeat, and members like `micSync` resolve against it. Renaming the parameter from `state` to `heartbeat` does not change that resolution, since the block never refers to the parameter by name. I should still check that the class has no property called `heartbeat` that a bare reference might now bind to or shadow.

The mic method and `roomSummary` are `internal`, so code elsewhere in the module may call them by name. I need to search the module for `notifyMicFormHeartbeat`, including tests, before renaming. If anything references it, it has to be updated at the same time or the build breaks. Kotlin callers that pass arguments by name would also break on the parameter rename, so I should look for named-argument calls such as `state =` or `d =`. I expect there are none, but I will confirm. The comments around these calls describe behaviour, not names, so they can stay.

Since behaviour is meant to be identical, tests should pin down that nothing moved. Feeding a heartbeat with an unsynced apply status should still post the apply state. A heartbeat with a null `roomSummary` should still post zeros in seat, mic, online order and trigger a mic list refresh. A null detail should still schedule a retry, and a detail with null fields should render empty strings. If such tests exist under the old method name, they only need the call renamed, and their assertions should pass unchanged.